The app checks for a successful server response by comparing the response code against a bare 0, and this literal is repeated across many screens, including both checks in the profile-creation fragment. Success should be defined once in the shared response model and referenced by name, so the meaning is clear and any change to it happens in one place.

In CreateProfileBasicFragment, two callbacks test `response.getCode() == 0`. The first handles the upload-token request: it needs a non-null `getData()` with a non-empty `token` before it calls `uploadAvatar`, and otherwise shows the server message. The second handles the profile save: it needs data that is true before it updates `userProfile.user.nickname` and continues. The 0 carries no name, and the same literal appears in request helpers, payment, login, cash-out and other fragments. I want every site to compare against a named success code that lives on `BaseModel`, which `ContentModel` responses probably extend. If that code is not already defined there, it has to be added, and its value must be 0.

I considered an `isSuccess()` helper on the model. But most sites combine the code check with their own data conditions: a token, a boolean, non-null data, or a null response guard. A named constant keeps every edit mechanical and leaves all of those conditions as they are. In this fragment the only other edit is importing `BaseModel`. The nearby comments still say "code 0", which remains accurate.

Behaviour must not change. A test should confirm that a response with code 0 and valid data still follows the success path at both sites. It should also confirm that a non-zero code, null data, an empty token or false data still shows the message.